The callers of the QR scanner pass bare numbers for the scan type (1 through 5). They also test the scanner's result code as a literal 435 and use raw request codes such as 356 and 954. Nothing ties these numbers to their meaning, so one caller can drift out of step with the scanner. All callers should share named values owned by the scanner and by the pages that define them.

Today the template type detail screen starts the scanner with "type" set to 2. It treats resultCode 435 as "a product was added", and it matches requestCode 356 for the "re-confirm inventory count" result that comes back from the adjustment document details screen. Other callers use 1 (the shelf popup), 3 (the web JS bridge), 4 (store loss) and 5 (store transfer), and the shelf info and web page screens hard-code 435 as well. The cause is that each caller copies the scanner's private numbering. If a value changes in one place, the others break without any error.

I want the scanner to own these numbers. QrcodeActivity should expose RESULT_CODE and one FROM_* value per source: FROM_SHELF, FROM_INVENTORY, FROM_WEB, FROM_STORE_LOSS and FROM_STORE_TRANSFER. Each request code should come from the page that defines it, such as InventoryAdjustmentDocumentDetailsActivity.REQUEST_CODE and SetShelfInfoActivity.REQUEST_CODE. A shared constants file would also work, but it would separate the values from the screens whose behaviour they describe.

The values must stay numerically identical: 2, 435, 356, 954 and so on. Otherwise the scanner's branching on "type" changes, or results get dropped. Those REQUEST_CODE fields probably need to be public or companion constants, and that still needs a look. A test should check that each screen's scan still returns to the right onActivityResult branch.